Pulling down on the home dashboard does nothing. If the lender's data changes after the home opens, for example a Privy rejection, it stays hidden and the re-verify button never appears until the app is reopened. A pull-down should reload the dashboard, show the current status, and stop the spinner.

Today the fragment registers its observers inside a block scoped on the view model: profile-related values, apuPptVisible, melsanoInvalidReason, and a one-off getProfileStatus() when logged in. Nothing is attached to the swipe layout in binding.helper. An observer class, HomeFragmentObserveData2, already exists. It calls loadDashboard only on true and ignores false. It calls it on fragment.homeViewModel directly, but homeViewModel appears to be lazy, so it has to go through .value. I also plan to give HomeViewModel a refreshing LiveData and a loadDashboard() that calls getUserStatus, fetchStatements and getProfileStatus.

I want the pull to go through the view model's refreshing state rather than having the listener call loadDashboard directly. That keeps the existing observer as the single reload path. Setting true on every pull re-emits even when the value is already true, so repeated pulls still reload. Stopping the spinner depends on the profile's arrival clearing helper.isRefreshing, and where that happens still needs a look. The test should pin this down: open the home for a clean lender, reject their Privy data, and fire the refresh listener. Then check that btnReVerify becomes visible and that isRefreshing is false.